Several fragments name their lazily created FirebaseFirestore property with a misspelling, such as "firestone" and, in one place, "firestorm". This hurts searchability and readability. The property names should spell "firestore" correctly everywhere, with no change in Firestore access or behavior.

In EquipmentHealthFavoriteFragment a private lazy property called firestoneInstantiate holds FirebaseFirestore.getInstance(). The function that builds the users/{currentSellerId}/health/{health} path uses it as the first link in its query chain. The same misspelled name is repeated in many other fragments. It looks copied from one place to the next, and VisitCardLocationJobFragment also has a firestormInstance. Nothing is broken at runtime. The names just misspell the product, so searching for "firestore" misses these properties.

I am renaming only, to firestoreInstantiate, and to firestoreInstance for the second property. Replacing them with the existing db = Firebase.firestore property that some of these fragments declare would be a bigger change, so I leave it for later. Each property is private, so each file's declaration and its uses have to change together. I still need to search the remaining files for any leftover "firestone" or "firestorm". A clean compile is the real check here, because no behavior changes.